Several fragments and the base activity carry compiler and IDE warnings that make real problems harder to spot. These include casts that do nothing, raw Retrofit callback types in the approver fetch, and a progress dialog started twice in a row. The aim is to clear this lint noise without changing behaviour, so the code reads clearly and warnings mean something again.

In EditRequestFragment, onCreateView casts the result of getBaseActivityFromFragment() to BaseActivity. The assignment compiles without that cast, so the method probably already returns BaseActivity, and the cast can go. RequestDetailsFragment has the same pattern and gets the same cleanup. The approver-list callback is declared as Callback<Object>, yet onResponse and onFailure take raw Call and Response parameters. Those signatures give unchecked warnings, though the compiler still accepts them as overrides of the generic interface. Typing them as Call<Object> and Response<Object> matches the declared callback. The body still arrives as an Object and is turned into a JSON tree, so the parsing, the null and isSuccessful checks, and the getActivity() guard stay the same.

Similar cleanups apply elsewhere: findViewById casts in BaseActivity, a String cast on getString in SelfOtherListFragment, and reusing the local applicationComponent when building the Dagger component. StatusFragment calls startProgressDialog twice. Whether a second call stacks a dialog needs a look, but one call is clearly what is meant. A test only needs to confirm that the approver spinner still fills on success and still reports errors on failure.